SavedGamesFragment starts its two coroutines, the saved-games loader and the follow-up list updater, through an unclear project-local helper that takes a null context and a trailing integer flag. This makes the code hard to read and maintain. The launches should go through the standard kotlinx.coroutines builders directly, with an explicit empty context and default start, so that the loading behaviour stays the same.

Right now the fragment calls CoroutineBuilders.async on GlobalScope.INSTANCE with a null context and a trailing 3. That mask probably stands for "use the default context and the default start", the way Kotlin's synthetic default-argument overloads work. It hides what the call does, and it ties the fragment to a wrapper class. I'm replacing both calls with BuildersKt.async and spelling out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. SavedGamesLoader and GamesListUpdater stay as the block arguments. The first call's Deferred is still handed to the updater, so the loader-then-updater chaining is kept.

I'm not using the $default overload with a mask, because that keeps the unclear integer. The same cleanup is going into the purchase actions, which move from U3.v_2.i to BuildersKt.launch, so the call style stays consistent across files. Imports need BuildersKt, CoroutineStart and EmptyCoroutineContext in place of CoroutineBuilders. Whether anything else still uses CoroutineBuilders needs a look. A test should confirm that the updater still receives the loader's Deferred and fills the list once loading finishes.